WebJSActivity fails to compile against the reorganized shared libraries. The RouteRequest class now lives directly in the lib.common.res.route package instead of as a nested Route type. The event bus, toolbar menu and dialog callbacks also have new lambda shapes. The activity needs to build again and keep its current behavior: refresh on the WeChat pay event, refresh from the menu, and close after the new-person dialog.

Today the activity imports RouteRequest as a member nested in Route, but that type is now top-level in lib.common.res.route. That matches what the sibling web activities and RouteUtils are switching to, so I point the import there. The other breakages are lambda arity and return types. EventBusManager.addListener now hands its callback one argument, so the WECHAT_PAY listener needs an explicit `_ ->` that ignores it. It should still call start(baseUrl, true), the same as the IntegralDetailActivity listener now takes `_ -> start()`. The menu(R.menu.refresh) handler apparently has to return a Boolean, probably the "consumed" flag of a menu click, so it refreshes and then yields true. The newPersonDialog's show callback now takes two parameters; in RouteUtils, ActivityPanel.show passes a view and an isRight flag.

I keep finish() unconditional on either button, as the current code does, rather than branching on the second argument. That way the behavior doesn't shift during what is only an API migration. showListener { } stays empty. What a check should confirm: the WeChat pay event still reloads baseUrl, the refresh menu item still reloads and is reported as handled, and dismissing the new-person dialog still finishes the activity. Any other callers of these APIs in the project probably need the same adjustments.